The credit card interactor posts its results back to the UI through a project-local main-thread scheduler wrapper. We want it to rely on the standard RxAndroid main-thread scheduler instead, so the card update and card registration flows deliver results on Android's main thread the usual way.

Right now CreditCardInteractorImpl builds two request chains. One is api.submitRequestRetry(map), the other is api.submitRequest(map). Both subscribe on ThreadSchedulers.io() and observe on MainThreadScheduler.main(), where MainThreadScheduler comes from the local mainthread package. The UpdateCardObserver and RegisterCardObserver then update the view through the listener. I want to drop the dependency on that wrapper and use RxAndroid's AndroidSchedulers directly, since that is the standard way to hop back to the Android main thread.

To keep the call sites readable, I'll import AndroidSchedulers under the alias MainThreadScheduler. This matches how io.reactivex.schedulers.Schedulers is already aliased as ThreadSchedulers. The only change at the call sites is main() becoming mainThread(). Threading behaviour should stay the same: work on io, delivery on main. The RxAndroid dependency probably needs adding to the build. Other users of the mainthread package need checking too. Tests that run these chains on the JVM will need AndroidSchedulers overridden through RxAndroidPlugins. A test should pin down that the observers are called on the main scheduler.